Showing a plain information message, or a simple warning with an OK button that just closes it, currently means repeating the full dialog argument list at every call site. We want short, consistent helpers for these common cases so callers stop duplicating icons, titles and button text.

AppDialogs already has the general builders. showAlertDialog takes an icon, title, message, button text, callback and a boolean. The showInfoDialog variant takes a nullable icon, title, message, button text, action and a boolean. Callers that only want "message plus OK" have to pass all of these and upper-case the title and button strings themselves. I am adding two thin overloads instead of another builder, so that styling and listener wiring stay in one place.

The first overload uses the info icon, an empty title and false for the last flag, and passes the caller's button text and callback through. The second uses no icon, the upper-cased alert_title_warning as the title, the upper-cased button_title_ok as the button, no action and false.

Two things need checking. The doc comment promises OK when the button text is null, so I need to confirm that showAlertDialog applies that default itself. I also need to confirm that an empty title is hidden rather than shown as a blank title row.

Tests should fix which icon, title, button text and flag each overload forwards.